When the video page is embedded in the music screen, entering or leaving select mode on the page does not update the music screen's selection toolbar. A long press should show that toolbar. Ending select mode, including when a rescan finishes, should hide it, so the toolbar never gets out of step with the page.

LoaderRefreshTask runs after a scan that ended select mode. It restarts loader 1 on the owning VideoBrowserFragment and calls notifyDataSetChanged on folderListAdapter, so the folder list is redrawn. Nothing tells the hosting activity that selection is over, so its toolbar can stay up after the list has left select mode. On the fragment side, the long-press handlers turn selectMode on and the exit path turns it off, and both need to call setSelectionMode on MaxVideoMusicTabActivity. This runnable is the second place selection ends, so it needs the same call with false after the redraw.

The plan is to cast outer.getActivity() to MaxVideoMusicTabActivity, which is how the fragment does it. That assumes the page is always hosted by that activity. The tests should move from a bare page activity to the real music screen for the same reason. The cast could throw if the page is ever detached or hosted elsewhere when the task runs, and that is worth a look. The test should check that lv_selectionMenu becomes visible on a long press and hides again when selection ends.